When the topic-talk feed screen closes, feed requests still in flight keep running and later deliver into a screen that is gone. Pulling to refresh while a further page is loading can also let that older page land in the fresh list. Both should stop.

The feed view model is injected by Dagger rather than obtained from a ViewModelProvider, so nothing calls its onCleared. Its subscriptions therefore outlive the fragment. The view model side is changing so that feed subscriptions are collected and can be disposed, with onCleared made public for that. Each fragment that holds the view model then has to call it itself. Here I do that in onDestroy, before super.onDestroy(), the same as the other fragments that inject it. I keep it in onDestroy rather than onDestroyView because the view model lives as long as the fragment instance.

refreshPage will now dispose the pending page request before starting page 1. A disposed subscription never runs its success or error callbacks. The load-more indicator, binding.loadingFetch, was probably hidden by one of those callbacks, so after a refresh it could stay visible for good. I hide it right after refreshPage in the refresh handler. A test should check two things. Refreshing during a load-more leaves no spinner and no stale page in the list. Destroying the fragment mid-request produces no later callbacks.